When a finger lands on the video player's seek bar somewhere other than the thumb and then slides or lifts, playback jumps: the bar reports the current progress as a seek on every move and again on release. A slide that never grabbed the thumb should leave playback where it is. Only a real drag of the thumb should seek. Stray touches should not disturb the viewer's position.

Right now, in the seek bar's touch handling in VideoPlayerControlView, the ACTION_MOVE branch checks `isSeeking`. When it is false, meaning the down press missed the thumb, it calls `onCacheSeekBarStopChanged(playProgress)` and breaks. That fires a stop on every move event. The default branch, which covers UP, CANCEL and anything else, calls the same stop callback without any condition. So a touch that starts off the thumb still sends progress to the listener, and the listener probably seeks the player to whatever `playProgress` holds. I could try to make that stale value harmless. It is simpler to not report at all unless a drag really happened. So the move branch should just break when not seeking, and the default branch should report only when `isSeeking` is set, then clear the flag as it does now. A real drag still ends with one stop report. A cancel during a real drag still reports, as it does today.

For the test, I'll extend the existing on-disk playback test in VideoPlayerTest. It seeks the VideoView to 1500 and then sends DOWN, MOVE, MOVE and UP to the seek bar at a small y, probably away from the thumb. It then checks that the position is still 1500. That catches the regression in both the move path and the release path.